TabFragment's lifecycle overrides carry opaque names, E0, o0 and q0, so it is hard to tell which callback resumes the page controller, which releases it and which releases only its views. They should read as onResume, onDestroy and onDestroyView. The sibling fragments are being renamed the same way, and TabFragment should match.

TabFragment overrides three lifecycle hooks on BaseNavFragment. E0 calls getPageController().onResume(). o0 calls release(), which frees the whole controller while the lazy field keeps holding that same instance. q0 calls releaseView(), which frees only the views; the same controller builds the next view in onCreateView. The comments already describe these hooks in lifecycle terms, so the names should be onResume, onDestroy and onDestroyView. The sibling fragments (ServiceFragment, ListFragment, MessageListFragment and others) are being renamed to exactly these names, which confirms the mapping. In every hook the super call stays first and the controller call follows it, and the order and bodies do not change.

Once the base class uses these names, the @Override annotations only compile if TabFragment's methods carry the same names. While here I'll parameterize PageControllerFactory as Lambda<SignUpFragment> so it agrees with its Function0<SignUpFragment>. This is probably harmless, but it depends on Lambda being declared generic. A compile plus a lifecycle test should confirm that resume, destroy-view and destroy still reach the controller's onResume, releaseView and release.